Several test classes repeat the same wait-for-the-next-started-activity snippet: a one-element Intent array filled inside a waitForFrames lambda. StartJobTest even keeps its own private copy. The tests should share a single way to wait for and get the next screen the app starts, so they read clearly and stay consistent.

In ReputationJobTest, after tapping "信誉分98", the test builds an Intent[1], runs waitForFrames until shadowOf(the application).getNextStartedActivity() returns something non-null, and then reads started[0]. PushRouteJobTest and StartJobTest do exactly the same thing, and StartJobTest has a private next() helper with that body. The one-element array exists only because a lambda cannot assign to a local variable. Copying it everywhere is noisy, and the copies can drift apart. Since MainLooper already owns waitForFrames, I'm putting a public static nextStarted() there that wraps this exact loop and returns the intent.

Every call site switches over, and StartJobTest drops next(). MainLooper needs imports for Intent and RuntimeEnvironment. The while loops that drain stale started activities stay as they are, so nextStarted still sees only the intent the tap produced. Behaviour should not change: the tests keep asserting the component class names and the extras, such as url being "DhReputationPage".